When the expert categories fail to load, the expert screen stays silent. Nothing tells the user, and the screen can still switch to content because the expert list loaded. The result is a page with no working category tabs and no way to retry. A failed category load should show the same no-network page that a failed expert load shows, and that page should stay up until retrying fixes the problem. Retrying should also avoid re-fetching categories that have already loaded.

Right now loadCategories has an empty onHttpFail, so a failed category request is swallowed. The error page comes only from loadExperts' onHttpFail. Its onHttpSuccess calls commonLayout.showContent unconditionally, and the comment says that is the only place the loading placeholder is left. Because the two loads run independently, the experts can succeed while the categories fail. The screen then shows content with no categories. The toConnectNet callback reruns loadExperts(true) and always calls loadCategories, even when categories are already populated.

My plan is to keep a categoryFailed field on the fragment. loadCategories clears it at the start of each attempt. The category onHttpFail sets it and calls commonLayout.showNoNet("", false, false), matching the expert failure path. The expert onHttpSuccess then calls showContent only when categoryFailed is false, so a late expert success cannot hide the category error. I prefer this to having the category success call showContent itself. The comment names the expert success as the single exit from the placeholder, and a second exit would let categories finishing first reveal an empty list. In toConnectNet I will call loadCategories only when categories.isEmpty(), so a retry after an expert-only failure does not fetch or duplicate categories again. The comment on the expert failure path also needs to stop saying both loads always rerun.

There is one edge I want to check. If the category success handler can leave categories empty, an empty server result will be re-requested on every retry, which is acceptable. Also, if categories succeed on retry but experts fail, showNoNet still wins. A test should cover three cases: a category failure followed by an expert success keeps the no-network page; a retry with successful categories then lets content show; and a retry with categories already present does not issue a category request.